The screen tests for the activity apply detail screen and its siblings check only that the chosen-value text is shown, never that it gets any room once laid out. A row can pass while its value collapses to zero width. The tests should catch that.

Right now the apply detail test finds the time and project ChooseEditMenu rows and asserts that both tvChosenMenu views are shown. It then checks the titles and values. Under Robolectric, isShown only looks at visibility up the view tree. A value squeezed to zero width by a long title or a bad layout_weight would still pass. To catch that, the screen has to go through measure and layout at a real size, and then the widths can be checked.

A layOut helper already lives on OrgChooseCityActivityTest, so I'll reuse it instead of writing another measure routine. After layOut(screen), I'll assert that both tvChosenMenu views have getWidth() > 0, placed right after the isShown check and before the text comparisons. The same treatment goes into the other screen tests that use ChooseEditMenu rows or key buttons, such as the cash, order and add-student screens. Each test should pin down that those views get nonzero size.